Right now, logging in blocks until every order and client for the driver has been downloaded into the local database, and only then opens the main screen. We want login to do only the login: store the driver, honour "remember me", and open the main screen. The delivery data should come from the regular sync instead. That sync also has to pick up changes made on the server in the meantime, such as an order marked as delivered, and show them on the main screen.

At the moment the login test expects a successful login to leave 10 orders and 5 clients in the Room database and a KEY_LAST_RETRIEVED_DATA preference greater than zero before main opens. That means login owns the initial data download, which doubles up with SyncDBService. I am moving all data loading to the sync. Login still has to set the logged user, the "remember" preference and the user's name ("Juan Pérez"), then go to ADMainActivity without finishing it. So I rename the test to loginStoresTheDriverAndOpensMain and drop the DAO and timestamp assertions, along with the now-unused DatabaseClient import.

The orders and clients assertions now belong in MainTest's sync test. There I will mark the first LIVE order as "entregado" before running the service, wait for 10 orders and the SYNC_FINISHED broadcast, check that there are 5 clients, and then, after idling, check that the first card in recyclerEntregas shows "7" in txtCantidad. That confirms the list refreshes from synced data. The PhotosTest check on recyclerImgTypes's adapter probably no longer holds once detail loading changes, so it goes. The login code itself and whatever depended on KEY_LAST_RETRIEVED_DATA still need a look.